The capture-mode menu in the settings section still builds its items from an older mode type, while the rest of the UI now uses ShutterMode for capture modes. The menu should list the NORMAL, DOUBLE and BURST shutter modes in their declared order. Each item should keep its "camera.mode." test tag made from the mode's key. The highlighted item must match the mode that is selected elsewhere.

In case 2 of SettingsSectionLambda, the lambda casts its third captured value to CameraMode. It then loops over CameraMode.entries and makes one menu item per entry. Each item is tagged "camera.mode." plus the mode key and wraps a ModeLabelContent. The rest of the code has moved to ShutterMode. The result handler now forwards a ShutterMode when a mode is chosen, and the new leading-icon lambda casts its payload to ShutterMode. Leaving CameraMode here means the selected value handed in would fail the cast, or the menu and the handler would disagree about types.

ShutterMode now carries a key next to its label and exposes an unmodifiable entries list built from values(). That list is already typed as List<ShutterMode>, so the unchecked Iterable cast goes away. The loop keeps its order, and the tags become camera.mode.normal, camera.mode.double and camera.mode.burst. I keep the loop variable name to avoid churn.

ModeLabelContent probably needs its constructor checked so it takes ShutterMode values. The comment that mentions CameraMode should also be updated. A test should check that exactly three items appear in enum order, that their tags use the keys, and that the selected mode is the one marked.